The error and win sounds often stay silent. The sound is asked to play right after it starts loading, so the first time it has usually not finished loading. Each sound should play every time the player makes an error or wins, once it is ready.

Both sound methods in SoundManager call soundPoolGood.load for R.raw.error or R.raw.success and then call play with the returned id right away. SoundPool loads samples asynchronously, so at the moment of that play call the sample is usually not decoded yet. The play then does nothing and no sound is heard. The fix is to register an OnLoadCompleteListener and call play from inside it, using the sampleId that the callback passes in. I could poll or sleep until the sample is ready, but that blocks the caller and still depends on timing, so the listener is the natural choice. The streamVolume that the listener reads probably has to be final or effectively final. The callback also gets a status code; I'll keep playing it unconditionally for now.

The tests need a SoundPool shadow that records each pool that loads a sound. A test can then check that a pool has not played the sound before loading ends, then trigger notifyResourceLoaded, then check that the sound was played. This pins down that play happens only after the load completes, for both the error path and the win path.